Some paths in InfoActivity have no test coverage. Nothing checks that the action bar's Up (home) button closes the info screen. Nothing checks what happens when a licence text asset can't be found. The expected behaviour for a missing file is no dialog and a toast naming the file. Both behaviours should be pinned by tests so a regression on them gets caught.

The existing InfoActivityTest walks InfoActivity through to the privacy policy screen and checks its WebView URL and title. It never goes back to InfoActivity to press the home item. It also never exercises displayInfo with an asset that doesn't exist. To close the first gap, I can extend the existing flow test. After the privacy checks, it will click android.R.id.home on the info activity through shadowOf(...).clickMenuItem and assert isFinishing(). The same back-navigation check belongs in the song detail flow in MainActivityTest, so both screens are covered.

For the missing-licence case, I'd rather not add a real broken asset or change production visibility just for a test. displayInfo is probably private, so I'll call it reflectively with ReflectionHelpers.callInstanceMethod, passing a title and the filename "Missing.txt", which isn't an asset. The test then asserts two things. ShadowDialog.getLatestDialog() must be null, so no dialog is shown with empty content. The latest toast's text must contain "Missing.txt", so the user learns which file failed. Checking with contains rather than an exact match keeps the test from breaking if the surrounding wording changes. I still need to confirm that displayInfo's error path really shows a toast that includes the filename.